The server address is written out by hand in many places: every logo load in the receive screen's themes, the friend check request, the send screen, the contact listing adapter, and the Retrofit client base. Pointing the app at a different server means hunting down and editing each literal, and missing one leaves part of the app talking to the old host. All of these requests should come from one shared base address, so that changing servers is a single edit. Logo and request paths must resolve exactly as they do today.

Today RecieveFrag builds each logo URL by prepending a literal base address to `logoUrl` before handing it to Picasso. It does this in all six theme branches. In `checkFrnd` it builds the Volley `StringRequest` target the same way, with `check_frnd` appended. The other screens repeat the same pattern: `SendFragment` prepends the literal to `prefManager.getLogo()`, and `ListingAdapter` prepends it to the profile's user logo. `APIAccess` has its own copy as the private `url` field.

The problem is only duplication. Nothing is broken at the current host. But the address lives in a dozen string literals spread across several files, so a server move or a test environment means editing every copy. Forgetting one fails quietly, because Picasso just never calls `onSuccess` and the logo stays blank.

My plan is to route every one of these through `Constant.imageBaseurl` in the app's `Util` package. RecieveFrag, SendFragment and ListingAdapter need an import for it. APIAccess is in the same package and can use it directly. I could have made `APIAccess.url` public and reused it, which the existing code hints at. I don't want that, because it ties Picasso image loads and a raw Volley request to the Retrofit client class. A neutral constants holder is the clearer home for the value. Some theme branches also concatenate an empty string. That is odd but harmless, so I leave it as is and only swap the prefix.

The main risk is the trailing slash. The Picasso literals and the `check_frnd` literal all end in a slash before the path. The old `APIAccess.url` did not. With one shared value, the concatenation sites and the Retrofit base now use the same string. The constant therefore needs to end in exactly one slash, so that `logoUrl` and `check_frnd` join cleanly. I still need to confirm how PostService's endpoint paths are written. Retrofit 2 also insists that a base URL with a path ends in a slash, so that check matters too. If a stored logo path ever begins with a slash, we would get a double slash. That was already true before, so it is not a new case.

Nothing about the logo guards changes. The `"empty"` check on `logoUrl`, the callbacks that turn the drawable into a bitmap, and the progress bar handling in `checkFrnd` all stay as they are. Other screens that still hold the literal, and are probably part of the same sweep, need the same treatment. Grepping the project for the old address afterwards should come back empty apart from the constant itself. The new feedback screen goes through `APIAccess`, so it picks up the shared base automatically.

A test should assert that the strings built for a sample logo path and for the friend check exactly equal the previously hard-coded results. It should also check that the Retrofit instance builds without throwing on the shared base. Together these pin down the slash handling and guard against any screen drifting back to a literal.